Resetting a formulation or interview process on evaluation or interview objects does not work reliably today. The objects get loaded with only the process-instance field, but the follow-up logic reads and writes other fields. For formulation that means the linked evaluation flow, activity, assessment node, node status and node index. For interview it is the interview status. The validation step that checks for an existing process also reads the flow and person fields it never loaded. The reset should load everything it touches so that objects end up on the new process with their related state correctly cleared or set and saved.

Right now both reset paths take a partially loaded object. In the validation loop, objHelper.query(insField, idIn(objIds)) loads only the instance field. The loop still builds messages from the object and very likely uses flowField and person. setNewProcesses likewise queries only insField. After that, dealWithAfterResetFormulate reads "evalflowins" and "evalflowins.id", ends the old evaluation process and nulls the field, and probably goes on to set activity, assessnode, nodestatus and nodeindex. dealWithAfterResetInterview sets "interstatus" to InterStatusEnum.JOINED. A DynamicObject loaded with a narrow select list either lacks those properties or returns nothing for them. So the check on evalflowins can quietly skip ending the old evaluation process, and setting or saving the unloaded fields can fail or be dropped.

The cause is simply the select lists. I'll widen the validation query to insField plus flowField plus person. I'll also give setNewProcesses an extra parameter, otherFields, which it joins onto insField in its query. Each caller then says which fields its own logic needs. Formulation asks for "evalflowins,activity,assessnode,nodestatus,nodeindex" and interview asks for "interstatus".

The code offers another route: loading all fields in the helper, or loading each object again by id inside the caller loops. Loading everything is wider than either caller needs. Loading again means a second round trip per object and could cause a stale-overwrite when saving. Letting each caller name its fields keeps setNewProcesses generic and the queries narrow.

I should confirm that the fields I listed for formulation match what the rest of that method sets after the lines I'm editing. Some of them, like activity or nodestatus, are probably reset further down, and the list must cover every field it touches. I also need to check there is no other caller of setNewProcesses. I'd expect the compiler to flag any caller that still passes three arguments.

One edge case: if otherFields were ever empty, the joined string would end in a trailing comma. Both current callers pass non-empty values.

A test should run a formulation reset with isFormulatingForm false on an object that has an evaluation flow. It should check that the old evaluation process is ended, evalflowins is cleared, and the node fields come out as intended after saving. An interview reset should leave interstatus at JOINED. The validation path should still report the "no process instance" message for an object without a process.